In the race branch of DiceSolver's move search, the local variables are named in ways that do not say what they hold. Names like `myCity`, `oppReady` and `nappmi` suggest cities, opponents or nothing readable. In fact the code is dealing with the steps already chosen for this turn and the candidate plans left after those steps are taken out. That makes the race-endgame logic hard to follow and easy to misread when someone debugs it. I want the names to describe their contents, with behaviour left exactly as it is.

When the board is in a race (`board.isRace()`), this block first gathers the moves already chosen into an int array. These are the entries of `bestMoves` whose first element matches that of `bestMoves.get(0)`, flattened as from/to pairs, and the array is empty when `bestMoves` is empty. For each candidate in `lste`, the block calls `board.removeMatched` to strip those steps, keeping only non-null, non-empty results. It then plays each remaining candidate, scores it with `network.evaluate` plus the per-point adjustments, records the score in `mapRate`, and undoes the moves. Finally it picks the top entry from `sortEntriesByValue(mapRate, false)` and appends its steps to `bestMoves` with a leading 1, playing each step on the board.

The problem is only the names. `myCity` holds steps already played, `oppReady` holds our own remaining plans rather than anything about the opponent, and `nappmi` has no clear meaning. I will rename them to `playedSteps`, `remainingPlans` and `rest`. These are method locals, so nothing outside this method refers to them. I will leave the other odd names such as `ie`, `hhlist` and `lste` alone to keep the change small. `chosen`, `bmove` and `dRateAll` already read well enough.

This should not alter behaviour at all. Every use of each variable has to be renamed together: the two array allocations, the two indexed writes, the `removeMatched` argument, the null/length check, the loop bound, the `playOwnMoves` and `undoOwnMoves` calls, and the final `get` through `hhlist`. If one is missed, it will fail to compile rather than fail quietly, so the compiler covers completeness. I will keep the Chinese comments, since they still describe the steps correctly.

Any existing tests for the race path should pass unchanged. A useful regression test would set up a race position with at least one move already in `bestMoves`. It would then check that the steps appended afterwards are the same as before and that the board ends in the same state. It should also cover the empty-`bestMoves` case, where the already-played array has length zero.